The generated data binding classes, starting with the move money summary binding, refer to types and helpers under short, unclear names such as `e_2`, `y_2`, `i_2`, `w7.a_2` and `q0.e_2.e`. These do not match the public API of the AndroidX data binding library or the Kotlin standard library, so the classes are hard to read and cannot be built against the real dependencies. They should refer to the real library and Kotlin types and binding adapters. Behaviour must not change, so the screens can be maintained and compiled normally.

Right now the move money summary binding takes its binding component as `androidx.databinding.e_2` in both constructors. It types `sIncludes` as `ViewDataBinding.i_2` and holds the swipe callback in a field of type `w7.a_2`. `_internalCallbackInvoke` is declared to return `l7.y_2`. Both the amount text and the message text are pushed through `q0.e_2.e`. The structure is ordinary data binding code: `mapBindings` with 11 slots, dirty-flag checks such as `0x41L` and `0x43L`, and `Function0.Listener` and `OnClickListener.Listener` callbacks. Only the names of the external types are opaque, and it is unclear what they stand for.

The problem is that these names do not resolve against the public `androidx.databinding` and `kotlin` APIs, so the code cannot be read or compiled against the real dependencies. From how each name is used I can tell what it has to be. The constructor parameter passed to `mapBindings` and `super` is a `DataBindingComponent`. The static include table is `ViewDataBinding.IncludedLayouts`. A no-argument callback that is wired to `SwipeToConfirmView` and returns a value is Kotlin's `Function0`. The return type of `_internalCallbackInvoke` is `kotlin.Unit`. A two-argument static call that puts a string into a `TextView` under a dirty-flag guard is the library's `TextViewBindingAdapter.setText`.

The callback field type has one wrinkle. The file already imports `com.syreto.youngmoney.generated.callback.Function0`, which is the listener-bridge class this binding implements `Function0.Listener` from. Importing `kotlin.jvm.functions.Function0` as well would clash. So I write the field type fully qualified and leave the existing import alone. For `TextViewBindingAdapter` I also use the fully qualified name at the two call sites. That keeps the import block to the two swaps that matter: `DataBindingComponent` replaces `e_2` and `kotlin.Unit` replaces `l7.y_2`. A bulk rename or a wrapper that keeps the short names would leave the code just as unreadable, so I replace the references directly.

On behaviour: `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null and empty alike. I assume the current helper does the same, but that still needs a look before I rely on it. `_internalCallbackInvoke` keeps ignoring `sourceId` and returning null, which a `Unit` return type allows. The header slot is still found by id only and never gets text from this binding. I leave that as it is and don't change what gets bound.

The same pattern runs through the sibling bindings. The pocket money summary binding needs the same constructor, `sIncludes`, callback and `setText` swaps for its header. The gift card customize binding also uses `ImageViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources.getDrawable` in place of `q0.c_2`, `q0.f_2` and `f.a_2.b`. The child gift card binding needs the constructor and include-table changes. Other bindings probably carry the same names, so I'll search the project for each short name and fix every occurrence together. Otherwise the base classes and the `DataBindingUtil` entry points won't line up.

For tests, the first check is that the module compiles against the real data binding and Kotlin libraries. Beyond that, a test should inflate the move money summary binding and set a `MoveMoneyViewModel`. It should assert that the amount and message `TextView`s show the model's values and that the complete button's enabled state follows the not-loading flag. It should also check that a swipe reaches the view model through the `Function0` callback and that back and close clicks still reach their handlers. Each of these should hold on first bind and again after a property change.